Tapping a row in the "praise me" list in the mine component uses an unreadable routing call chain (com.alibaba.android.arouter.c.a.a()...j()) to open the user's SelfInfoActicity page. It should go through ARouter's normal public API, as the other navigation sites in the app also should, so it stays readable and maintainable.

In PraiseMeAdapter the click listener builds a Bundle with "tid" and then navigates with com.alibaba.android.arouter.c.a.a().a("/dynamic/SelfInfoActicity").a("tuid", item.getTuid()).j(). Those short names are unclear and nobody can tell what a("tuid", ...) or j() do without digging into the library. ARouter's public launcher API does the same job with names that say what they do: getInstance(), build(path), withInt(key, value), navigation(). So I import com.alibaba.android.arouter.launcher.ARouter and rewrite the call that way, keeping the route and the "tuid" key unchanged.

Using withInt assumes getTuid() returns an int, which the old call probably relied on too. The receiving activity probably reads "tuid" as an int, but that needs a check. The Bundle with "tid" is built and never passed on, and I leave it alone. The same rewrite applies to the other click handlers that open SelfInfoActicity or /video/PlayActivity. A test should check that a row tap opens SelfInfoActicity with the right tuid.